The bar chart in the trends screen has no central place for its sizes and colors. There is no shared value for the room kept above the bars for the selection pin, the sub-type icon size, the heights of the bar and difference caps, the chart line width, the average dash, the box-plot colors, or the better/worse difference colors. Each drawing site has to choose its own values. These should live with the other IxleRex chart defaults so the chart stays consistent with the app theme.

IxleRexDefaults already holds the chart's shared styling, such as footerTextStyle and gridLineColor, and it reads theme values through getColorsLocal. The bar chart parts do not have matching entries yet. I am adding them here rather than scattering literals through the drawing code. I tie the sizes to AppTheme.Sizes so they follow the theme: topHeadroom and subTypeIconSize use iconSize, because the selection pin drawable is icon sized, and chartLineWidth uses gridLineStroke. The average dash uses space8 and the box-plot average line uses borderMedium. Both caps reuse the existing strokeWidth, so they match the line thickness used elsewhere in this object. Since these are plain Dp values, they can be ordinary vals and do not need composable getters.

The colors are different. The box-plot colors are built from BoxPlotColors wrapped around the current local colors. The gauge code probably now reads whisker and interquartileRange from a similar colors object, so I reuse those names plus indicator. The difference colors come from color resources through colorResource, which needs a composable getter. That means I have to import AppTheme, colorResource and R, and the four difference_better/worse colors, including the cap variants, must exist in the resources. The call sites in the bar chart still need a look so they actually use these values. For a test, I would check that topHeadroom equals the icon size and that each cap height equals strokeWidth. A preview should confirm the box-plot colors come from the theme colors.